The database class offers two static accessors, getInstance and getDatabase. Both return the same shared database, and some Java code skips both and calls companion.getInstance directly. Readers cannot tell whether the two names differ, for example in threading or caching, and new code picks one at random. I want one static way to get the shared database, named getInstance to match setInstance, used by every repository, activity, provider and test. Behaviour must not change: the same instance is still opened, reset and closed as before.

BibleDataBase exposes two static methods, getInstance(Context) and getDatabase(Context). Each one returns companion.getInstance(context). The comment above them even says both open the same shared database. In practice the Kotlin repositories, this user-data repository and BibleDataRepository, call getDatabase. Several Java classes call companion.getInstance directly, among them TopicalBibleProvider, TopicalSearchActivity and the StoriesJobsTest helper. The tests use getDatabase in setup and teardown next to setInstance(null) or a direct reset of instance. So one object is reached through three spellings, and nothing in the code explains why.

The duplication has no functional cause. It is naming drift. The cost is confusion. Comments such as "getDatabase runs on the main thread here" read as if getDatabase had special threading behaviour, when it is only an alias. I want to settle on a single static entry point and remove the other.

I keep getInstance and drop getDatabase. getInstance pairs with setInstance, which the tests already use to reset the singleton. It also matches the name of the companion method that both wrappers delegate to, so the Java callers that reach into companion.getInstance can switch to the static form with no change in meaning. Keeping getDatabase instead would leave the static name different from the companion method and from setInstance. I also choose not to keep getDatabase as a deprecated alias. Every caller sits inside the project, so updating them all is cleaner than leaving two names in place.

The work in this repository is mechanical. Every launch block that resolves bibleDB or db on Dispatchers.Main before handing DAO work to withContext(Dispatchers.Default) switches to getInstance. insertTopicOfBible switches too, and so do the updateSyncState* helpers. The comment about the call running on the main thread needs the new name, and the insertTopicOfBible doc about resolving the database on the caller's context stays accurate. Where the database is resolved, and on which dispatcher, stays exactly as it is. This change is a rename and must not move any work between threads. The updateSyncState* helpers resolve db and then call app.bible.repository functions, so db is probably unused there. I leave that behaviour alone in this change.

Outside this file I update BibleDataRepository, TopicalBibleProvider and TopicalSearchActivity. I also update the tests: VerseAnnotationRepositoryTest's tearDown, ReadBibleV2ActivityTest, MigrationManagerTest and the StoriesJobsTest query helper. In BibleDataBase itself, getDatabase goes away and the comment changes to the singular. Once getDatabase is removed, the compiler flags any remaining caller. I still need to search the rest of the project, including any reflection or string references, for getDatabase and companion.getInstance to make sure none remain.

Since getInstance and getDatabase had identical bodies, behaviour should not change. The existing tests are the real check. MigrationManagerTest resets instance and then opens a writable database through the accessor. VerseAnnotationRepositoryTest closes the instance and calls setInstance(null) in teardown. ReadBibleV2ActivityTest resets and reopens. A worthwhile test asserts that getInstance returns the same object on repeated calls, and a fresh one after setInstance(null). That pins the singleton contract the single accessor now carries alone.